The home feed test only checks that five sample captions appear and stay stored for the day. It never checks that each card shows the right picture. Image URLs are built from a gallery address hardcoded in the mapper, so tests cannot point them somewhere they control. The screenshot test also captures cards before their images arrive. I want the gallery address to be configurable. I want the feed test to prove that a card shows exactly the image the gallery serves for its file, and the screenshot to include the first card's image.

Today ProductImageMapper builds each FeedObject.imageURL by putting a literal gallery prefix in front of the feed's file name. MainScreenTest's home feed test waits for five rows, checks that the first caption starts with "Sample", and then checks what is stored. Nothing ties a card's ImageView to the image at its URL. Because the prefix is a literal, a test cannot serve the images itself. I move the prefix into a string resource, gallery_url, read through MyEOApp.getInstance(). The test can then assert that the URL starts with activity.getString(R.string.gallery_url). How the test build points that resource at a local server still needs a check.

Picasso loads the images off the main thread and posts the results back with a short delay on the looper's clock. A plain idle() probably never delivers them. So AppTestBase gets a helper that keeps advancing the main looper by 250 ms inside waitFor until the ImageView holds a BitmapDrawable, then returns its bitmap. Comparing bitmaps needs real pixels, so the test runs under GraphicsMode NATIVE. It gets the first card's view holder, waits for the loaded bitmap, opens imageURL itself, and decodes the stream with BitmapFactory. The check is that the decoded image is sameAs the displayed one. That pins down both the right file and no resizing or transformation.

StartAppTest draws the window after laying it out. The RecyclerView only binds rows during layout, and the image arrives later. So I lay out once, wait for the first card's image, then measure and lay out again before drawing. The rest of the existing assertions about stored sections stay as they are.